The comment input editor no longer lines up with the code around it. The emoji text helper and the emoji panel's click callback now go by different names, so the editor has to follow them to keep building. The editor also observes the emoji panel's visibility through a one-letter method, which hides the fact that it is an ordinary lifecycle-bound observation. Its private accessor is called getViewModel although it returns the input manager. I want the editor to use the current names and readable calls, with no change in behaviour, so that the comment input code is easier to follow.

Today the editor implements the emoji panel operator's callback as onEmojiClicked. That callback reads the EditText's selection start and end and inserts the chosen emoji. A text watcher's afterTextChanged then hands the whole EditText to EmojiManager.instance.applyEmojis after every edit, and that includes the edit the callback itself makes. A private getViewModel returns the lazily created CommentInputManager, unless the patch proxy supplies a result first. The emoji panel visibility field is observed through a method named a, with the host fragment as the lifecycle owner.

The emoji helper is now EmojiTextProcessor, and the operator's method is getPriority. The editor overrides that method, so its own method has to take the same name or it stops compiling. The name says nothing about an emoji click, which is unclear, so I update the comment in afterTextChanged to name the method that makes the inserts. For the accessor, getInputManager matches the type it returns and avoids confusion with the other getViewModel methods in this package. Those are probably what the comment count presenter still calls. The .a call becomes observe. CommentInputManager now writes these fields with setValue and reads them with getValue, so they behave as standard LiveData, and observe is the matching read side.

The bodies stay as they are. Each proxy id is unchanged: 47321 for the callback, 47314 for the watcher and 47320 for the accessor. The lazy viewModelLazy lookup is unchanged, and so is the observer that switches the panel visibility and the button icon together. A null value would still throw when the Boolean is unboxed. I leave that alone, since renaming should not also change runtime behaviour. Any other caller of the old accessor inside this class needs a check, and so does any other implementer of the operator interface.

A test should check three things. Clicking an emoji through getPriority still inserts it at the current selection. afterTextChanged still routes the whole EditText through the processor's applyEmojis. Setting emojiPanelVisible on the manager still reaches the observer bound to the host fragment, and toggles the panel and the icon together.